Cards and text across the app still refer to older theme token names: the card background, the card shape, the small and medium elevation levels, and Material-3-style typography names such as bodyLarge. The design system now exposes its own naming for surfaces, shapes, shadows and type styles. The zero-state card, and the other card components, should use that naming and keep their look consistent.

The zero-state card currently imports CardBackground straight from the design package. It takes its elevation from ThemeAccessors.elevations.small, its shape from shapes.card, and its subtitle style from typography.bodyLarge. These are the old names the rest of the UI is moving off. The theme offers the equivalents under localShapes.Shadow1, shapes.medium, typography.body1, and a surfaceLight color. I'm importing surfaceLight with an alias, as CardBackground, so the body of the Surface call stays readable and matches sibling files that do the same. Renaming every usage would be the alternative, and it adds churn for no gain. The local variable is oddly called padding even though it holds an elevation. The comment next to it describes the small shadow level, which is what Shadow1 should be, so I leave that as it is.

The same mapping has to hold everywhere. Small maps to Shadow1, medium to Shadow2, card shape to medium, bodyLarge to body1, bodyMedium to body2, and labelMedium to caption. Then the cards stay visually aligned. I should check that surfaceLight really matches the old card background color and that Shadow1 has the same value as the old small elevation. A screenshot test of the zero-state card, with and without a subtitle, would pin down that nothing changes visually.